Hand-edited XML documents are not read correctly. When the xml-stylesheet instruction gives its href in single quotes, the stylesheet URI comes out wrong. When a signed document's mainData element has indentation before its content, the main data is not found, so the document cannot be displayed. Both layouts should be read.

There are two separate problems. The first is the stylesheet lookup. It splits the processing-instruction data on spaces, takes the href argument, and cuts between the first and last double quote. With href='pay.xsl' there is no double quote, so the substring bounds are wrong. I will read the character right after '=' and cut between that quote character, so double and single quotes both work. The second problem is in Utils and XMLSignatureHelper: for a signed document, both take getFirstChild() of the element whose Id is mainData or Res0. When that element starts with whitespace, the first child is a text node, and casting it to Element fails. Skipping only leading text siblings would work. Taking the first descendant element through getElementsByTagName("*").item(0) is simpler, and it matches the first child element whenever one exists, because document order visits that child before any of its descendants.

The test checks getXslURI on a single-quoted stylesheet. It also signs a document in OLD_SKSB format, puts a newline and spaces after the mainData opening tag, and asserts isDisplayable. Both Utils and XMLSignatureHelper need the same change.